The use cases, ShowBlitzCommentsUseCase among them, no longer compile against the shared base class and repository APIs. Those APIs now use different parameter and member names. Each use case must be brought back in line so the module builds, with no change in behaviour.

ShowBlitzCommentsUseCase passes ioDispatcher and logger to BaseUseCase by name. It also fetches pending comments through commentRepository.getPendingBlitzComments(). The base constructor's named parameters are now dispatcher and owLogger, and pending blitz comments come from a pendingBlitzComments property. So the named arguments no longer resolve. Renaming the arguments at each call site keeps everything as it is: dispatcher.io still goes in as the dispatcher, and the same logger instance is passed. I prefer this to positional arguments, which would silently break if the parameter order ever shifted.

The same rename has to reach every other BaseUseCase subclass, including ResetLiveIndicatorUseCase, the report use cases and DeleteCommentUseCase. Some of those also need to follow other renamed members in their own call sites.

The logic here does not change. Pending comment authors are still saved before the blitz comments are merged into the CONVERSATION view type. A test should pin down that ordering, and that the users saved are exactly the non-null commentUser values from the pending comments.